The rebate orders screen has only one test for a refused order list: it checks that a server failure on the Taobao pending tab shows the server's message as a toast. Nothing confirms the same behaviour on the other status tabs or on the Pinduoduo and JD platforms, so a tab that swallows the error or shows a stale or generic message could slip through. I want coverage showing that on every platform and every status tab, a refused list shows that exact request's own failure reason to the user.

The current test stubs only the Taobao list endpoint to answer success false with a fixed mesg, opens the Taobao tab, clicks the pending radio button and waits for that one toast. Because the message is the same for every request, even a broadened version could pass while a tab showed the toast from an earlier failure rather than its own. That makes the case too narrow and too easy to satisfy by accident.

I plan to stub all three list endpoints, pdd, tb and jd, and make each stub build its mesg from the platform name plus the orderStatus the request actually sent. Then every expected toast is unique, and seeing it proves that this particular request's refusal reached the screen. The helper statuses already pulls orderStatus out of a body with a regex, falling back to "" when the body has no such field (the whole JSON stays and starts with "{"). I want the same extraction for a single body inside the stub, so I move it into a small status(String body) method and have statuses map through it. That avoids writing the regex twice.

The test walks each platform tab, R.id.pdd, R.id.taobao and R.id.jingdong, and within it each entry of the existing TABS array. It expects statuses "", "0", "1", "2", "3" in the same order as TABS. That ordering is inferred from how the other tests use statuses, and I need to confirm TABS really lists the all tab first and then the four statuses in that order. One edge case: clicking a platform tab may itself fire a request for whatever sub-tab is current. That is harmless, because each waitUntil looks for the specific reason text of the tab it just clicked. Lambdas capture name and reason from per-iteration locals so they stay effectively final.